In the part of NicePlayer that fills in the current track's metadata, the cover is first stored in a throwaway local Bitmap and then copied into COVER. This happens in four places, once for each source (mp3 file or library album) in each of two blocks. It is needless noise. Assign the cover directly, as the neighbouring fields are assigned, and leave behaviour unchanged.

In both metadata blocks, each branch loads the cover in two steps. The mp3 branch puts mp3Song.COVER into a local mp3Cover, and the library branch puts album.getCover(CoverSize.MEDIUM) into a local songCover. Each local is then copied straight into COVER and never read again. ALBUM and YEAR are assigned directly from the same objects, so the cover lines are the odd ones out. I'll collapse each pair into a single assignment to COVER. That keeps the single getCover call with the same MEDIUM size and the same order relative to the other fields, so nothing observable changes.

I'm not pulling the duplicated mp3-versus-library logic into a shared helper. The two blocks sit in different contexts, and merging them is a larger change than this tidy-up calls for. Once the four locals are gone, the Bitmap import may still be needed elsewhere in the file. I need to check that before touching imports. A test only needs to confirm that COVER still holds the mp3 cover or the medium album cover after each path runs. Existing playback and notification behaviour should stay the same.